The two-callback lambda that draws the cancel/confirm dialog and its buttons uses names that say nothing about its contents. The callbacks are called `first` and `second`, and the invoke arguments are `obj` and `obj2`. Anyone reading the class has to work out which callback dismisses the dialog and which one confirms it. I'd like the names to state each value's role, matching how the sibling lambda classes are being cleaned up. Behaviour should not change.

Today `PairLambda` stores two `Function0` values as `first` and `second` and switches on `kind`. Case 0 passes them, along with the composer and `updateChangedFlags(1)`, to `PasswordScreens.CancelConfirmDialog`. Every other kind passes them to `DialogButtons.content` in the same order. The first callback fills the dismiss slot and the second fills the confirm slot, so I'll call them `onDismiss` and `onConfirm`. I still need to confirm the parameter order of `CancelConfirmDialog` before I trust those names. The invoke arguments become `composerArg` and `changedArg`, matching the other lambdas in this cleanup. `changedArg` is only null-checked through `getClass()` and never otherwise used. The constructor's `flags` parameter also stays unused. I'm only renaming here, not changing how the flags are computed.

Both cases share one switch scope, so the local in case 0 can be `onDismiss` but the default branch needs a different name. I'll use `onDismissRef`. The calls read the second callback through the bare field name, so that reference must change to `onConfirm` along with the field. Callers construct the class positionally, so they shouldn't need edits. Anything that reads `.first` or `.second` directly on this class still needs a search. A test should pin down that each kind still hands the callbacks over in the same order. The dismiss callback must reach the dismiss slot and the confirm callback the confirm slot, for both `CancelConfirmDialog` and `DialogButtons.content`.